Remove the redundant casts in TagTabActivity's header-view handling. They trigger "redundant cast" lint and IDE warnings and make the header setup harder to read. The related adapter code has the same kind of noise. Behavior must stay exactly the same.

When talksTagsList is non-null, the code removes headView and title2View from the list, inflates a new headView from include_taglist, fills in the remark text, and adds both views back as non-selectable headers. Every call casts listview.getRefreshableView() to ListView. The refreshable view's declared type is probably already ListView, since this looks like a pull-to-refresh ListView wrapper, which would make the casts pure noise. Before dropping them I still need to confirm that listview's declared type gives a ListView from getRefreshableView(). Otherwise removeHeaderView and the three-argument addHeaderView will not resolve.

I keep the repeated getRefreshableView() calls rather than pulling them into a local variable. That keeps the change purely cosmetic. In the adapter, the (View) cast on findViewById for viewHolder.line is equally redundant and goes too. Nothing at runtime changes, so the real check is that the project still compiles. After that, a quick manual look that the header and title views still show once and refresh correctly is enough.